The password-management screen still sends users to the old account-package screens: one to change the login password, a separate one to change the trade password, and a third, misspelled one to set a trade password. Other entry points, such as the profile-completion and info screens, are moving to one shared change-password screen and a correctly named set-trade-password screen. This screen should do the same, so that every route to change or set a password lands on the same screens and the old ones can be dropped.

Today PasswordManage opens UsermodpassFrame for the login password. For the trade password it reads UserInfo.getUser().getSecondPwd(). If that value is non-empty and not "0", it opens UpdateTwoPwdFrame. Otherwise it shows a VoipDialog that offers SetSencondPwdFrame. A second VoipDialog, lower in the file, also opens SetSencondPwdFrame. All three classes come from com.mall.view.account, while the forget-password screens are imported from that package too.

The other callers already go to UpdatePassword, passing the extra "type" = "1" to mean the trade password, and to SetSecondPwdFrame for setting one. I follow the same convention here. The login-password entry opens UpdatePassword with no extra, and the trade entry passes type "1". Both set-password dialogs open SetSecondPwdFrame. The new classes need no import, probably because they sit in this class's own package. The three old account imports go away. ForgetPasswordFrame and ForgetTradePasswordFrame stay, since those screens are not being replaced.

I keep this file's check as it is: empty or "0" means the trade password is unset. PerfectInformationFrame treats only the exact "0" as unset, so a null value leads somewhere different there. Aligning the two would be a separate decision. UpdatePassword must read "type" and treat its absence as the login password, and that still needs a look. A test should pin down four things. The login button opens UpdatePassword without a type. A set trade password opens it with type "1". An empty or "0" value shows the dialog, and confirming it opens SetSecondPwdFrame.